The product dashboard request, like its sibling request classes, is built on base types with unclear names (cp.l_2, cp.s_2, fp.b_2) rather than the standard RxJava Observable, Observer and Disposable. This makes it hard to read and to compose with ordinary Rx code. It should expose the standard types. Its API error handling must keep working after the callback's failure hook is renamed.

Right now ProductDashboardObservable extends l_2, and subscribeActual takes an s_2. The inner ProductDashboardObserver extends ApiCallback2 and implements b_2. It hands itself to the subscriber through onSubscribe before any error can be signalled. It overrides ApiCallback2's onError(ApiError2) and, unless disposed, forwards an ApiException2 built from the error code as text and the message. Disposing only stops forwarding; the in-flight request keeps running. I want all of that behaviour kept exactly. Only the types change, to io.reactivex Observable, Observer and Disposable.

Once the observer is a real Rx type, having ApiCallback2's hook also called onError sits right next to Observer.onError and reads ambiguously. So the override becomes onFailure, probably to match a rename in ApiCallback2 that still needs a look. The banner, Pridanex, merchant feed, merchant list and TeldeRio requests need the same treatment. I also want to check the type arguments here, since the Pridanex request uses l_2<Any>. A test should pin down three things: onSubscribe arrives before any error, an API failure reaches the subscriber as ApiException2 with the code as text, and nothing is delivered after dispose.